The collections helpers, ArrayUtilsKt and LruCache, call their null checks and equality through an unclear helper class, k_2 in package V1. They should use the standard Kotlin runtime intrinsics instead, with the same behavior: null arguments still rejected, equality unchanged. This makes the code readable and stops it depending on an opaque dependency.

Right now binarySearchInts and binarySearchLongs guard their array argument with k_2.e(array, "array"), and areEqual forwards to k_2.a. The names are unclear. Judging by the call shapes, e is probably a parameter null check and a is probably null-safe equality, and LruCache's use of k_2.d on map.entries looks like an expression-value check. Mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue keeps the messages ("array", "key", "value", "map.entries") and the semantics the same. I prefer this to dropping the checks or writing Objects.requireNonNull, because callers may depend on the existing NullPointerException on a null array, key or value. The package still has to compile against the Kotlin stdlib, so the build dependency needs a look.

LruCache changes the same way, and any other V1.k_2 user probably needs the same swap. A test should pin down these things. Searching only the first size elements returns the insertion-point encoding. A null array or a null cache value throws NullPointerException. areEqual(null, null) holds. LRU iteration order follows access order after get and re-put.